Robolectric tests share one process, and local broadcasts (receivers registered through LocalBroadcastManager) carry over from one test's application to the next. Receivers tied to an earlier, discarded app or activity can still get broadcasts in a later test. That makes results depend on test order. Each test should start with no local broadcast state, as a fresh process would.

The test application class already resets process-wide state when it is created. It starts the stub backend, sets the media info provider, deletes observers from PlaylistManager.shared and AudioPlayer.shared, and resets the playlist. The comment says this is so each test starts as in a new process. LocalBroadcastManager is also a process-wide singleton, kept in a static field. It holds its registered receivers and is tied to the first application context it was given. Because Robolectric creates a new application per test in the same JVM, that instance and its stale receivers survive between tests.

There is no public API to drop the singleton or clear all its receivers. Unregistering needs the receiver references, and the test app does not have them. So I will null the static mInstance field with ReflectionHelpers.setStaticField, next to the other resets. The next getInstance call then builds a fresh manager bound to the new application. The field name is tied to the library's internals, so a library upgrade could break this.

I will also update the comment to mention local broadcasts. A useful test registers a receiver in one test and checks that a later test's broadcast does not reach it.